The activities annotate nullable parameters with an unclear project-local annotation, `unnamed.Nullable3`, instead of the standard JetBrains `@Nullable`. Tooling and readers won't recognise it as a nullability marker. Switch these overrides, starting with TeenagerActivity, to the standard JetBrains annotation.

In TeenagerActivity, `initParams(Bundle)` and `onKeyDown(int, KeyEvent)` mark their parameters with `@Nullable3`, imported from the `unnamed` package. It's unclear what that annotation is. Null-checking tools probably don't know it either, so the nullability contract is effectively invisible. Several of the other activities already import `org.jetbrains.annotations.NotNull`, so the JetBrains `Nullable` from that same package is the obvious match. That is better than keeping a custom alias or moving to the androidx one. The behaviour stays exactly the same. The back-key check that returns false for keyCode 4 without calling super is untouched, and so is the toolbar setup.

The same swap has to happen wherever `Nullable3` is used: TeenagerCloseActivity, VipActivity, EventsActivity, SystemCenterActivity, FriendActivity, ChatSettingActivity, CommonActivity, and probably more files. That covers each import as well as every annotated parameter. I still need to check whether `unnamed.Nullable3` has any users left afterwards. There isn't a behaviour to test. The thing to pin down is that the module compiles with no stray `Nullable3` imports.